The view binding for the Lottie card looks up its layout and child views by bare integer literals instead of by named resources. Nobody can tell from the code which layout is inflated or which view each lookup expects. Whenever the resource table is regenerated and the numbers shift, the lookups silently point at the wrong views or fail. Several other bindings share some of these same IDs. The binding should refer to its layout and every child view by resource name, so that it keeps working across resource rebuilds and reads clearly. Its behaviour should not otherwise change.

Right now LottieCardBinding inflates layout 2131558502. Its bind method then walks a labelled block, missingId, assigning raw numbers like 2131361954 and 2131362297 to id before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the absent view. The numbers carry no meaning to a reader, and they are tied to one particular build of the resource table. Comments already note that 2131362297 is the image shared with ContentScrollBinding, SearchListBinding and GuidelineLottieBinding, that 2131362901 is the TextView GuidelineLottieBinding also uses, and that four bindings share 2131362916. With literals, those relationships stay invisible and fragile.

I'll replace each literal with its R reference: R.layout.lottie_card for the inflate, and R.id.lottie_card_action_button, logo, second_image, first_animation, second_animation, detail_view, lottie_card_subtitle_view, lottie_card_title_view and tv6 for the lookups. I'll also import app.R. Some names don't match the field names, for example typeStan maps to tv6 and subTitle to detail_view. That is fine, because the name must follow the resource, not the Java field. The shared IDs have to get the same names the other bindings use: logo, detail_view, first_animation and tv6. The sibling bindings, ItemRowBinding, ItemMediaCardBinding and GuidelineLottieBinding among them, are being converted the same way, so they should agree.

One thing to keep in mind is the comment saying checks run in ascending ID order. That holds for the current numbers. Once names are used, it depends on how the resource compiler assigns values, so it should probably still be checked or softened rather than trusted blindly. Lookup order itself doesn't change. The attachToParent path and the cast-on-bind flow also stay as they are.

A test should inflate the card and confirm that every field is bound to the expected view type. It should also remove each child in turn and check that the thrown message names the resource that is actually missing. Finally, it should confirm that the shared IDs resolve to the same values across the bindings that share them.